The soft-keyboard helper in common.utils has an unclear name, KeyboardUtils2, and the trailing "2" says nothing about what it does. Every caller should use a descriptive, purpose-revealing name for showing and hiding the soft keyboard, so the helper is easier to find and to read, with no change in behaviour.

Today this activity calls KeyboardUtils2.showKeyboard on the content input inside a 500 ms delayed block, after requesting focus and setting the selection. It calls KeyboardUtils2.hideKeyboard from the touch dispatch when the raw tap point falls outside the field's global visible rect. The problem is only the helper's name. "KeyboardUtils2" suggests there is a first version and does not say it handles the soft keyboard. I am renaming the class to SoftKeyboardUtils and keeping the method names and signatures as they are, so each call site only needs a new import and a new qualifier.

I am not adding a deprecated alias for the old name. That would leave two names for one thing. Instead I update every caller in the same change: the search bar, the signature, name and room-password dialogs, the phone-login activity, the Java input panel and the clearFocusOnTouchOutside extension. Other files I have not checked yet may still reference the old name, and the build will catch any I miss. There is no new behaviour to test. A successful compile and the existing flows showing and hiding the keyboard as before are enough.